In GroupCardWrapper's feedback popup logic, the local flag `isFeedbackGetFailed` reads like a failure marker. In fact it is set when a child of master level is found and its "001" feedback config is taken. A comment has to explain the mismatch. The flag should be named for what it means, so readers don't misread the fallback branch. Behaviour must not change.

Right now the code loops over `childrenCardList`. For each child whose `cardLevel` is "master", it sets `feedbackConfig` to the entry with code "001" from `serviceInfo?.buildFeedback()` and sets `isFeedbackGetFailed` to true. When the flag stays false, the first-child lookup runs: the first child of form type 2 when there are several children, or the only child. The flag really records that a master child exists, not that fetching feedback failed. The comment even admits the name reads as failure. Note that the flag becomes true even when `find` returns null, so "found config" would be wrong too. "Has master child" is the accurate meaning.

I'll rename it to `hasMasterChild` in its declaration, its assignment and the `if (!…)` check, and drop the comment sentence that only existed to excuse the old name. I won't restructure the loop or fold the check into `feedbackConfig == null`, since that would change behaviour when a master child lacks a "001" config. A test would pin that unchanged path: with a master child but no "001" config, the fallback is still skipped.